The media properties dialog in the player UI does not fit the standard AndroidX fragment lifecycle. It extends an unclearly named base class and overrides single-letter methods, reads its arguments and dialog window through opaque fields, and resolves one view id against a third-party library's R class. As a result the dialog cannot be reliably built or maintained against the real AndroidX fragment API. I want it to behave as an ordinary DialogFragment, with the same fields, formatting and full-width layout as today, so that the app builds and the dialog opens correctly.

Right now PropertiesFragment extends something called n_2 and overrides x, L, H and w. Judging by what they do, x inflates fragment_properties and builds the PropertiesBinding, L fills the text views, H resizes the window, and w pulls "key_media_model" out of a bundle stored in a field also called w. The window comes from a field y0, the "mb" string from l(...), and every child lookup goes through androidx.activity.k_2.f. The meaning of these names is unclear, and nothing in the file ties them to the real Fragment or DialogFragment API. The sibling sheets, VideosViewOptionsSheet and VideoOptionsSheet, are being moved to the standard base classes at the same time, so this dialog should follow the same pattern.

The plan is to extend androidx.fragment.app.DialogFragment and map each method by what it does. x becomes onCreateView and L becomes onViewCreated(View, Bundle). H becomes onResume, still calling super first. w becomes onCreate, which reads getArguments() instead of the field. y0.getWindow() becomes getDialog().getWindow(), and l(R.string.mb) becomes getString. For lookups I'll use ViewBindings.findChildViewById, which is what generated view bindings call and what the other two sheets now use. I'm keeping the long chain of nested null checks that records the last id. It already matches the shape of a generated binding's bind method, and the message on failure names the missing view.

One lookup uses io.paperdb.R.id.scrollView instead of the app's own R. Depending on how resource ids merge, that is at best fragile. The layout is ours, so I'll switch it to R.id.scrollView like every other id in the chain. Date formatting currently goes through app.util.DateUtils.formatDate. I'll point both tvDate and tvModified at app.helpers.DateFormatter.format with the same StorageConstants.dateFormat and the same modified*1000L value. I still need to confirm that its output is identical for the same pattern and millis.

The display logic itself stays as it is. Size is whole megabytes rounded down. Length is minutes followed by seconds without zero padding, and minutes are not wrapped at 60. Resolution is width*height, and the extension is the text after the last dot. The window still copies its current attributes and then sets MATCH_PARENT width and WRAP_CONTENT height. getDialog() should be non-null in onResume while the fragment is shown as a dialog. If it were ever embedded with showsDialog off, that call would fail, so the callers probably need a check that they always use show(). A missing arguments bundle still leaves mediaModel null. Fixing that is outside this change. The class comment and the inline comment still mention L and w, and should probably be reworded to the new method names.

The wider project has to agree with this. The PropertiesBinding constructor takes the root plus ten TextViews in a fixed order, and my call has to pass them in that same order. The dialog is probably opened from VideoOptionsSheet or a similar action handler. Those callers need a look to make sure they put the MediumEntity under "key_media_model" in setArguments, rather than assigning some other field.

A test should launch the fragment, for example with FragmentScenario, passing a MediumEntity in its arguments. It should assert that onCreate populated mediaModel. It should also check the formatted fields: a duration of 125,000 ms gives "2:5", 3,725,000 gives "62:5", 5,767,168 bytes shows 5 MB, and "a.mp4" shows "mp4". Finally, after resume the dialog window's width attribute should be MATCH_PARENT. That last check confirms the framework is now actually calling these lifecycle methods.